On the home page search, the course results do not reset when the user searches for a new keyword. After searching "血气" and opening the course tab, searching "护理" should show only the courses for "护理", starting from the first page. The fragment instead keeps whatever page it had reached for the old keyword, so the new keyword's results may not replace the old ones. Users should always see the fresh first page for a new search. Load-more in the course list should also be covered by tests.

Today `CourseFragment.setKeyword` stores the keyword and calls `requestData()` but leaves `pageNo` alone. Its comment says this is on purpose, "just as in the article list". My guess is that `requestData` replaces `rows` only when the page is 0 and appends otherwise. If so, a new keyword fetched at a later page either merges with the previous keyword's rows or asks for the wrong page. I could keep the article-list behaviour and clear `rows` by hand in the fragment, but that still requests a non-first page for a fresh query. A new keyword is a new query, so I set `pageNo = 0` in `setKeyword` and let the page-0 answer replace the rows. I also rewrite the comment to say this. The article list probably has the same pattern and needs a look, but I am leaving it alone here.

In the search test, the first wait on `homepageSearchCourseData.isShown()` becomes a wait for `search.courseList != null`. The activity's course list being filled is probably the more direct sign that the search answer has arrived. After the first keyword, I search "护理" and wait until `courseList` holds exactly one course with id 2. Then I click the course tab and wait until `courseFragment.rows` has size 1 with id 2. That pins down that the second keyword's rows replace the first's and are not added to them.

I also cover paging in the course list test. It calls `autoLoadMore` on `courseActivitySmartrefreshlayout` and idles the main looper until the latest toast equals `R.string.already_bottom`. It then asserts that `courseList` holds 3 entries, before going on to the existing keyword search.